Across the onlive screens and related code, views are shown and hidden with bare numbers passed to setVisibility (0 and 8). Readers need comments or memory to decode them. Every such call should name the visibility state outright, so the intent is readable and behaviour stays exactly the same.

In ViewModeChangeListener the chat tab calls bottomLayout.setVisibility(0) and the users tab calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. But the reader has to know Android's encoding to tell which is which, and a typo like 4 (INVISIBLE) would slip past review. Sibling classes had comments such as "0 is VISIBLE" to make up for this. That is a sign the literals are the problem.

I'll replace each literal with the named View constant and import android.view.View where it's missing. Those comments become redundant, so I'll drop them rather than keep two sources of truth. The same sweep covers the other listeners and request callbacks that use the raw-number pattern. The values compile to identical ints, so no logic changes, including currentPage and the itemWidth offset. The build passing is the main check. A test could assert that bottomLayout is VISIBLE on the chat tab and GONE on the users tab.